The sale screen test stops at TOTAL. It checks that the tax is applied and that the next screen is payment, but nothing pays the sale. As a result, tendering, change, numbering, posting and the receipts are never exercised on the real screens.

The test should carry the sale through payment as a clerk would:
- An unknown store value card is refused, and the shipped card reduces the amount due and can be deleted again.
- A money order may not give change, and cash does.
- The finished sale is numbered, posted, findable by its customer, and recorded in the receipt log and as a digital receipt.

Today the test rings two items, totals them, and then asserts three things on the event thread: the composite tax is positive, the amount due equals 188.00 plus tax and regional tax, and the transition out of InitialSaleApplet at index 0 names PaymentApplet. After that it disposes the main frame. The comment on total() still hedges that the client may say it cannot load payment. So the payment screen itself is never driven. A regression in tendering, change rules, transaction numbering or posting would go unnoticed by this suite.

I want the test to stay on PaymentApplet and finish the sale, and to check the actual current applet instead of a transition table entry. I capture the amount due once after total() so later checks can use it.

The first tender is a store value card:
- Entering 7009 should bring up a message starting "Cannot find stored value card". I read the option pane's text, click OK and wait for the dialog to close, so the refusal is pinned by its message.
- Card 7001000100 with 50.00 should leave the balance at the amount due minus 50.
- Selecting the payment row and firing DEL_PAY should empty the payments again.

Next comes cash of 250.00, which should prompt "Change Due". I fire MONEY_ORDER through invokeLater because the refusal is a modal dialog and would otherwise block the event thread. That dialog should read "Money Orders are not valid as a form of change payments." and leave exactly one payment. A second CASH then completes the sale.

Completion is where the real value is, so I check it from several sides:
- The transaction id should match 1001*register*four digits, with the register id three characters long.
- The prompt should carry both the id and the change, formatted to two decimals.
- CMSTransactionPOSHelper should find the transaction by id, and the last header for customer 2 should be this sale.
- A serialized copy should sit under cr.home in posted/Txn plus the id.
- The receipt audit file for the register and today should contain the id.
- A DigitalReceipt file, named with the id stripped of asterisks, should exist under xml.
- Firing OK should return to InitialLoginApplet before the frame is disposed.

One ordering hazard is that services named by the settings may already be cached from earlier tests. I therefore clear TransactionPOSServices and RedeemableServices in ringTwoItems, next to useFreshCopy, so they are rebuilt the way a client start would build them. Without this, the card lookup could go to a stale service.

Beyond this file, the redeemable XML mapping must know store value cards. It should write them with their own type and control number and rebuild them from that, alongside gift certificates. Otherwise anything that writes or reads a card through that path probably loses the card's specifics.

The return screen test is also being extended to refund through payment. It should be checked for interaction with this posted sale, since both use customer 2. My "last header is this sale" assertion depends on no later posting for that customer happening in between.

I rename the test to say it is paid in cash and posted. I update the class comment and the total() comment so they no longer hedge about payment being unavailable. I keep small helpers: one fires a button on the screen thread, and one closes a message dialog and returns its text.